The click handlers in the home screen fragment each build a throwaway local Intent with a name that often doesn't fit. The refills and Thyrocare cards both use `refils`, the diagnostic link uses `category`, and the offers card uses the misspelled `varient`. These names mislead anyone reading the navigation code and add clutter. The listeners should start their target screens in the same direct, uniform way, with no misleading temporaries. Navigation must not change: each card and "view all" link still opens the same activity, and the bounce animations still play where they do now.

In the fragment's setup code, each navigation listener makes an Intent for a target activity, stores it in a local, and passes it to startActivity on the next line. This covers the upload card (UploadPrescriptionActivity), the view-all links for videos (DiagnosticActivity), categories (ShowAllCategory) and articles (HealthArticles), and the offers, help, refills and Thyrocare cards. The locals do nothing beyond that one call. Their names are copied around: `refils` is reused for the Thyrocare screen, `category` appears in the videos handler that opens DiagnosticActivity, and `varient` opens OffersActivity. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll inline each Intent into the startActivity call. I could instead rename every local to something accurate, but the value is used exactly once with no extras or flags, so a name adds nothing. Inlining also removes the chance of the next copy-paste carrying a wrong name forward. I'm keeping the anonymous View.OnClickListener classes. Switching to lambdas or a shared helper would be a larger change than the problem needs, and I'd first have to confirm the project's language level supports lambdas.

Edge cases are small. The order inside each handler must stay the same: where the bounce animation starts before navigation, it still does. One detail is worth keeping: the videos handler animates `viewAllVideosText` rather than the `view` argument, and I'll leave that as it is. getActivity() is called at the same point as before, so a detached fragment behaves as it did. I'm leaving viewAllProductsText and the search field listener alone because they aren't part of this cleanup. Nothing outside this file depends on these locals, so nothing else needs to change.

A test should check that each click target still launches the right activity. Using Robolectric or Espresso intents, click each card and link and assert that the next started Intent's component matches the expected class. That would catch any handler wired to the wrong screen during the edit.